The home screen code relies on bare literals where named values exist. The initial tab is a raw 0, the app-details settings action is a hand-typed string, and the version check before opening settings compares against a bare 1. Readers cannot tell what these numbers and strings mean. Replace them with the platform's and the class's own named values. Behaviour must stay exactly the same.

In HomeActivity, `currentTab` starts at 0, and the class already defines tab indices. `FRAGMENT_VISIT` is 1, so `FRAGMENT_ROOM` is probably 0, but I still need to confirm its value before using it as the initial tab. `SETTINGS_ACTION` duplicates the text of `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Pointing it at the framework constant keeps the value and removes the chance of a typo. This needs an `android.provider.Settings` import. `goToSet()` checks `Build.VERSION.SDK_INT >= 1`, and 1 is what `Build.VERSION_CODES.BASE` stands for. Writing it that way makes clear that the comparison is against the earliest API level. The condition still holds on every device, so the branch runs as before. Whether it should stay a version check at all needs a separate look.

I am keeping `SETTINGS_ACTION` public rather than inlining the framework constant, because other code may reference it. I am only changing what it is set from. The other files get the same kind of pass: they rename variables and use a named orientation constant. A check should confirm that the settings intent still carries the same action and package URI, and that the home screen still opens on the same first tab.